The group product list screen, like several other activities, pulls its network check, app utilities and event bus classes from a scattered mix of packages. Its subscriber annotation comes from one event bus package while the thread mode it uses comes from another, so its subscriptions may not line up with the bus that posts events. The screen should use the shared network check, the shared utilities and one consistent event bus. Its existing empty and offline behaviour must stay the same.

Right now the activity imports `AppUtils` from `app.input`, and it calls `NetworkUtils2.isNetworkAvailable` from `network` in `onPostCreate` and in `updateEmptyState`. It takes `EventBus` and `Subscribe` from `app.event3` but `ThreadMode` from `org.greenrobot.eventbus`. That mix is the real risk. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler whose annotation and bus come from a different package than its enum probably does not resolve cleanly, or is never found by the bus that posts the events. I'm moving `EventBus` and `Subscribe` to `org.greenrobot.eventbus` so all three come from one library. I'm also switching the network check to `NetWorkHelper.isNetworkAvailable` from `com.seldetra.mobile.tool`, and `AppUtils` to `common.AppUtils`. The sibling activities in market, mirror, order and user are being moved to the same helpers, so this file should follow suit rather than keep a private variant.

The logic itself must not move. With no network, `onPostCreate` still calls `binding.smartRefresh.q()` and `updateEmptyState(-1)`, which shows failure type 5. With a network and an empty adapter, 9 and 16 pass through and anything else falls back to 4. I still need to confirm that every `AppUtils` call in this file exists on `common.AppUtils` with the same signature. I also need to confirm that registration and unregistration go through the greenrobot bus. A test should pin down three things: type 5 offline, the 9, 16 and 4 mapping online with an empty list, and delivery of a posted event to the screen's subscriber.